The camera preview controller crashes or misbehaves in several teardown and early-call cases. If a quit-link or delete-link request fails after the link has already been closed, building the error report can crash or log the wrong room. Stopping the heartbeat before publishing ever started crashes, and the heartbeat can keep running after the controller's reset path. Loading a sticker before the stream manager exists crashes. After the landscape parameter is applied to the stream URL, the controller still keeps the old URL. All of these should be handled quietly, and the updated URL should be kept.

In `quitLink3` and `deleteLink3`, the request is built from `linkRoom.user.uid` right away. The comment explains why: the uid must be read before `closeLink` sets `linkRoom` to null. The error callback, though, calls `getRoomName()` later, on the main thread, when the request fails. By then `linkRoom` is probably already null, so that call can throw or return something unrelated. The fix is to read `getRoomName()` into a final local before the request is made and use that captured value in the `reportEventDetail` message. I prefer this to adding a null check inside the callback. It keeps the room that the request was actually about, which makes the report useful.

`stopHeartbeat` assumes that `startHeartbeat` already ran inside `startPublish`, and its doc comment says so. Any path that stops before publishing ever started hits a null `heartbeatDisposable`. A null guard next to the existing `isDisposed()` check costs almost nothing. Once that guard is in place, I can also call `stopHeartbeat()` from the reset block, the one that runs `endLink(true)`, posts `releaseSdk`, and removes `retryTask`. The heartbeat then stops together with everything else, even when publishing never began.

`loadSticker` checks only that the file exists and then calls `streamManager.openSticker`. The nearby orientation code already checks `streamManager != null`, so adding the same check here matches that pattern. A sticker request that arrives before the manager exists, or after it is gone, is simply ignored.

In the method that stops publishing, pauses, and builds `url` with `UrlParamAppender.appendLandscapeParam(streamUrl, false, 29)`, the new URL reaches the stream manager only when the manager exists. The controller's own `streamUrl` stays stale. A later publish from the field would then use the old URL. So I store `url` back into `this.streamUrl`, and I do it before the `streamManager` null check so the field is updated either way. One thing still needs a look: whether `appendLandscapeParam` adds the parameter again if the URL already has it. Storing the result means repeated calls now feed it back in.

Tests should cover these cases. A failed quit or delete request after `linkRoom` is nulled should report the room name captured earlier and not throw. Calling `stopHeartbeat` and the reset path without ever publishing should not throw. The reset path should dispose an active heartbeat. `loadSticker` with a null stream manager should do nothing. After the URL rebuild, `streamUrl` should hold the landscape-adjusted value.